If one comment-reply screen is open and the user opens another reply screen on top of it, then comes back, the first screen can lose or wrongly gain its "more replies to load" state, because the second screen leaves its own value behind. Separately, when the boost lookup fails, the boost button is left un-updated. Each reply screen should keep its own load-more state, and the boost button should show a sensible default on error.

hasMoreReplies is a public static, and its comment says it is set before loading starts. Any CommentReplyActivity stacked on top writes to the same field, so when the lower screen resumes it reads the upper screen's value and may stop paging or try to page when it shouldn't. Making the field an instance field is the obvious fix, but other code probably sets it from outside before the screen loads, and I'd have to check all of those callers. It's less invasive to snapshot the value in onPause into a nullable Boolean and restore it at the start of onResume. If initRunning or isLoadMoreConnecting is true at pause time, the value isn't settled yet, so I store null and keep whatever the in-flight load writes. A first resume also finds null and leaves the static alone.

In the boost lookup callback, onError does nothing, so the button keeps stale state. Calling updateBoostButton(0) there resets it. A test should open reply screen A with hasMoreReplies false, then push screen B that sets it true, pop B, and check that A still sees false. It should also check that the boost button shows 0 after a lookup error.